The calendar grid code in CalendarModel uses an unclear local name, dh, for the position of a cell in the month grid. The neighbouring comments explain the previous- and next-month day arithmetic in terms of that name. The variable and its comments should say plainly what they mean, so readers can follow the boundary logic. Calendar behaviour must not change.

In the row/column loop, dh is computed as row * 7 + column, which is the flat index of the cell in the seven-column grid. The loop compares it against firstDayOffset and firstDayOffset + daysInMonth to decide three things. Cells in range advance monthDayIndex. Cells before the offset map to a previous-month day, lastDaysInMonth - (firstDayOffset - dh) + 1. Cells past the month's end map to a following-month day counting up from 1. The name dh says none of this, and the comment about offset 2 giving days 30 and 31 reads awkwardly with it. I'll rename it to cell everywhere it appears, in the three conditions, both date formulas and the explanatory comment. I'll keep the expressions and comparison operators exactly as they are. Renaming is the whole point, and touching the arithmetic here would risk off-by-one errors at the month edges.

Nothing outside the method should depend on this local, but I'll check that no other dh use is in scope. The same cleanup pass fixes other unclear names: nextEnalbed becomes nextEnabled in MixTypeBar, and getChineseWeekName's parameter drops its m prefix. No test needs to change. Any existing tests of grid dates for a month with a nonzero firstDayOffset should still pass unchanged.